In GameMenu's per-level loading loop, the two counts read from the level data are held in locals called tileCount and modelCount. They actually size the mission text and mission title arrays, so the names mislead anyone reading the loader. Rename them to match their meaning, with no change in behavior.

For each level the loop reads a short into backgroundIds, then a short that sizes missionTextIds[lvl], filling it with bytes, then another short that sizes missionTitleIds[lvl], also filled with bytes. The two locals holding those counts are named tileCount and modelCount, but nothing here touches tiles or models. A reader could easily assume the format stores geometry data at those points. I'll call the first count pageCount, since it gives the number of mission text entries, and the second titleCount, after missionTitleIds.

This is purely a rename. The read order, the short and byte reads, the array sizing and the loops that use .length all stay the same. Both variables are declared inside the loop body, so no other code depends on the old names. I also leave groundColors and whatever else the loop reads further down alone. No new test is needed beyond checking that levels still load with the same mission text and title IDs as before.